In the landscape PDF report, the photo grid always starts a fixed third of the page in from the left margin, whether or not a map was drawn on that page. When a page has no map, the left third stays empty and the photos are squeezed into the rest. When the map is scaled down to fit the row height and comes out narrower than its slot, a blank strip sits between the map and the photos. The photos should start just right of the map actually drawn, or at the left margin when there is no map.

In the landscape writer, drawMaps scales each map image by the smaller of two ratios: the slot width tileWidth over the image width, and the available row height (minus a caption line) over the image height. A tall map is limited by height and ends up narrower than tileWidth. drawPhotoRows ignores this and always sets its left edge to marginLeft + tileWidth + gap. It then divides the space from there to rightEdge into four columns. So the photos start at the same place whether the map fills its slot, is narrower than it, or is not drawn at all.

My fix is to record the map's real width on the writer. I add a field, mapWidth, set to 0 at the start of drawMaps and set to the scaled image width once a map is drawn. The box around the map uses that same value. drawPhotoRows then starts at marginLeft + mapWidth + gap when mapWidth is above zero, and at marginLeft otherwise. The column width is derived from that left edge, so the four photos grow to fill whatever room is free. I could instead pass the width back through the return value of drawMaps, but that method already returns the next y and is an override of the portrait writer. Changing its signature would reach into the parent class, so a per-page field is the smaller change.

Because the field carries state from one call to the next, the order of calls matters. Resetting it at the top of drawMaps stops a map from an earlier page from shifting the photos on a page without one. That only works if drawMaps runs before drawPhotoRows on every page, including pages with no map. I still need to check this in the portrait writer's page loop. While here I drop the tileHeight assignment from the layout setup, since this class no longer uses it. I still need to check whether PortraitReportWriter reads tileHeight anywhere. I also rewrap the long caption line, which changes nothing in the output.

A test should produce a landscape report from a page without a map and check that the photo grid starts at the left margin. A second case should use a map tall enough to be height-limited, and check that the photos start one gap to the right of the drawn map, not at the fixed third.